The black `Fonts` instances used to draw the outline behind countdown numbers have misleading names. `countStyle` and `highlightColor` read like a style and a colour, not like fonts. Readers of the countdown drawing code cannot tell that these are the border fonts paired with `countFont` and `largeFont`. Give them names that say what they are.

`Fonts` declares `countFont` as white bold small and `countStyle` as black bold small. It declares `largeFont` as yellow bold medium and `highlightColor` as black bold medium. In the compact-layout branch of `TimedBanner`, `countFont.drawString` takes `countStyle` as its last argument. `GameScreen` passes `highlightColor` to `largeFont.drawString` in the same way. From usage, that argument is probably the font drawn as the outline or shadow under the main text. So each black instance is a border font that goes with its own foreground font. Neither current name says that, and "highlightColor" wrongly suggests a plain colour value.

I'll rename them to `countBorderFont` and `largeBorderFont`, so each name pairs visibly with its foreground font. The font definitions stay exactly the same, so rendering does not change. Every reference has to be updated at the same time, or the build breaks. I still need to search the whole project for other uses of the two old names. No test is needed beyond the build succeeding.